The app's shared helper classes are being renamed across the codebase. The general utility for inflating layouts, tinting the status bar, toggling view visibility and getting the application context gets a new name, and so does the toast helper. The "my assets" activity (MyPriceActivity) still refers to both helpers by their old names, so it will probably stop building once the rename lands. It needs to use the new names while behaving exactly as it does today: the same loading overlay, the same status bar colour, the same navigation and the same toast messages.

MyPriceActivity depends on two static helpers for its UI plumbing. `AppUtils.inflateView` supplies the content view in `getContentView`. `AppUtils.setStatusBarColor` paints the bar with `#5C90FF`. `AppUtils.setViewVisible` shows and hides the `fl_loading` overlay. `AppUtils.getContext` builds the intents for `RegularActivity`, `AllOrdersActivity` and `WXPayEntryActivity`. Error feedback goes through `ToastUtils.showToast`, with the messages "请求失败", "数据异常" and "网络异常". The work is needed only because those classes are moving to the names `AppContext` and `ToastUtil`. Nothing in this activity's logic is wrong.

I want a pure rename at every call site, with nothing else touched. Another option would be to keep the old class names as thin forwarding shims so that callers like this one could stay as they are. I'd rather not do that. Two names for the same helper is exactly the kind of drift the rename is meant to remove, and shims tend to live forever. Updating the imports plus each qualified call keeps the activity's behaviour byte-for-byte the same apart from the class names it resolves. I'm assuming the renamed classes keep the same static method names and signatures: `inflateView`, `setStatusBarColor`, `setViewVisible`, `getContext` and `showToast`. I still need to confirm that against the renamed sources before relying on it.

The behaviour I must not disturb is mostly in the load flow. `onResume` shows the overlay and calls `loadAssets()` every time, so the numbers refresh after a purchase on the pay screen. In the success callback, the overlay is hidden after the try/catch. That means it comes down whether the response is good, flags an error, or fails to parse. `onError` also toasts and hides it. The buy button's click handler only builds the `WXPayEntryActivity` intent when `isBuyHdou` is true, because `assetsBean` is only guaranteed non-null after a successful load. None of that logic changes. Only the helper it calls is renamed, so those guarantees carry over as long as the renamed `setViewVisible` behaves identically.

This is one file in a codebase-wide sweep. `AllOrdersActivity`, `RegistActivity` and `SettingActivity` get the same treatment, and `SettingActivity` also uses `getVersionName` on the renamed class. Other activities, fragments and adapters probably import the old names too. I'll search the whole project for both old class names, including fully qualified references and any layout or manifest usage, so that nothing is left pointing at a class that no longer exists. `JsonUtils`, `StubTracker` and `UserSession` keep their names here, so their imports stay as they are.

There is one small trap in the import block: I must swap the imports rather than add the new ones beside the old. If I leave a stale `AppUtils` import, the build fails once that class is gone. If I leave both names importable during a transition, readers are left unsure which one is authoritative.

For verification, the main check is that the project compiles with no remaining reference to either old class name. Beyond that, a quick manual or instrumented pass over this screen should confirm a few things. The overlay appears on resume and disappears after a successful load, after a server error flag, and after a network error. The three toast texts are unchanged. The links to the regular, orders and pay screens still open. The pay screen is only reachable once a load has set `isBuyHdou`.